The image-loading helper is opaque: the class is `com.facebook.ads.internal.view.b.d`, and its methods are all named `a`. At call sites you cannot tell resizing from callback setup from starting a load. Give it descriptive, discoverable names so the ad views read clearly and are easier to maintain.

In this class, which extends `com.facebook.ads.internal.o.f`, the code creates a `view.b.d` task for the view `a` and calls `.a()` on it. If `attachClickListener` is set, it passes an anonymous `c_2.a_2` to another `a(...)`, and that listener forwards `cached` to `ad.c().a(cached, true)`. It then calls `a(...)` a third time with the URL from `nativeAd.c().e().a()`. The three `a` overloads do different jobs. The first resets the size, the second sets the callback and the third starts the load. That is confusing and makes it easy to get the chain wrong.

The class is being moved and renamed to `view.media.ImageLoadTask`, with `resetSize`, `setCallback` and `load`. I rename every caller instead of adding wrappers, so the old names disappear. Other views that chain `resetSize().setCallback(...).load(url)` change too, so the new methods must keep returning the task for chaining. The behaviour here stays the same. The callback is attached only under `attachClickListener`, and the listener type `c_2.a_2` is unchanged. A test should check that the callback fires with the cached flag and that the load uses the given URL.